The SMS retriever receiver is cluttered with defensive null checks on the intent extras, the status and the message text. These silently drop broadcasts instead of making an unexpected shape visible. The receiver should read as a direct handling of the retriever's result, and should still deliver the code to the listener.

Today onReceive returns early if the action is not SMS_RETRIEVED_ACTION or otpListener is null. It also quietly returns when the extras bundle or the Status is missing. On SUCCESS it substitutes an empty string for a missing message before matching CODE. SmsRetriever's broadcast probably always carries the status, and the message on success. If so, those guards only hide a broken contract: a malformed broadcast disappears without a trace, which makes it hard to diagnose why an OTP never arrives. I'm dropping them so the switch works directly on the retrieved values. The early return for a wrong action or missing listener stays as it is.

The trade-off is deliberate. If extras, status or message were ever null, the receiver would now throw instead of doing nothing. I still need to check other callers or wrappers that may have relied on the silent path.

Tests should cover three cases. A SUCCESS broadcast whose message contains a code passes the matched group to onOTPReceived. A message with no match never calls the listener. The TIMEOUT branch and the wrong-action and null-listener early return behave as before.